The teacher exam test only picks questions by tapping them in the question list. Picking a question from its preview screen, via the select control on the detail view, goes untested. The test should cover that path and confirm the pick holds after returning to the list.

Right now the flow picks q103 under the 判断题 filter, switches back to 不限, and calls pick(questionList, 0) to grab q101 straight from the list. Then it taps tv_question_selected_number and checks the selected screen. So every pick goes through the list helper, and the select button on the question detail screen is never exercised.

I'll keep the first pick as it is and change the second one. I'll click the first row with performItemClick. The position is offset by getHeaderViewsCount, because the ListView counts header views as rows. Then I'll wait for the next screen with Phone.waitForNextScreen and tap act_view_question_detail_select on the preview. After that I'll call onBackPressed to get back to the questions screen. The existing check through tv_question_selected_number and rl_selected_question_next stays unchanged. That check now also confirms that a pick made on the preview counts toward the selection, next to the pick made from the list. I'll update the comment to match.